The camera order details screen no longer builds against the reworked presenter and the generated Dagger component. The component builder no longer takes the view through `view(...)`. The presenter methods the activity calls have been renamed across the camera/matters screens, so the old calls to fetch the order, set the context and fill the scenic and product rows do not compile. The screen should compile and wire up again against the current presenter and component. It should still reload the same order on the camera-details event and render the rows as it does now.

Today `CameraOrderDetailsActivity` builds its Dagger component with `appComponent(appComponent).view(this)`. It calls `mPresenter.initContext(this)` in `initData`, and it loads the order with `getOrderInfo(orderId)` both at startup and when the event bus delivers `MATTERS_CAMERA_DETAILS`. It fills the row containers through `showCameraCount` and `showProducts`, passing the shared `isChildTitle` flag so the rows match the column titles. The presenter and the generated component have moved to a new naming. The builder now binds the view through `module(this)`, and the presenter exposes `setContext`, `queryOrderInfo`, `renderScenicList` and `renderProductList`. The sibling `CameraServiceDetailsActivity` is being moved the same way, to `module(this)`, `setContext` and `queryServiceDetails`.

The fix is to follow those names at each call site and keep the arguments and order of calls exactly as they are. I won't add adapter methods on the presenter that keep the old names. That would leave two vocabularies side by side, when the sibling screens are converging on one. The builder call only changes its setter name. Appcomponent and inject stay the same. I should still check that the component's builder really declares `module` for this screen. `CustomerSignatureActivity` uses a hand-written impl with `setComponent` and `setModule`, so this component probably differs from that one.

Behaviour has to stay put. The reload must still use the stored `orderId`. `setContext` must still run before the first query. The scenic rows must still be rendered before `llProductTitle` visibility and the signature image are handled, and the product rows after. A test should pin down three things. It should open the screen with an `orderId` extra and confirm `queryOrderInfo` gets that id. It should post the `MATTERS_CAMERA_DETAILS` event and confirm a second query with the same id. It should also check that both render methods receive the same `isChildTitle` value.